Every maqam keyboard screen (Ajam, Bayeti, Rast, Sikah, Nahawand, Nekriz, Kordi, Hijaz, Saba) has a helper named test() that works out which note button lies under the finger and plays it. The name tells a reader nothing and looks like leftover debug code. Give it a name that says what it does, so the touch handling is easier to follow and maintain.

In this activity, onTouch sends both ACTION_DOWN and ACTION_MOVE to test(event). That helper checks the raw screen coordinates against each key with inViewInBounds. When a key matches, it pauses the other players and starts that key's MediaPlayer. The first match is sol_ with mpsol_, which pauses mpSibemol, mpDo and the rest. The logic is fine. Only the name is a problem: "test" sounds like a throwaway check, not the method that picks and plays the note. I'll call it playNoteUnder, because it plays the note under the touch point. Its behaviour stays the same: same signature, same hit-test order, same pause-then-start sequence, and ACTION_UP/ACTION_CANCEL are untouched.

This is a pure rename. I still need to update the Javadoc above onTouch, which names test(). The other keyboard activities each have their own package-private copy of test() with the same role. I'll rename those and their callers and comments at the same time so the codebase reads the same everywhere. It is package-private, so I should search the project for any other callers before compiling. No new test is needed beyond a successful build. A quick manual slide across the keys should confirm the note still follows the finger.